The QR code dialog calls Glide through short, unreadable entry points and uses an unclear permission check, so nobody can tell what the code does. The wanted outcome is that it uses Glide's normal public API and a clearly named location-permission check, with the QR image loading just as before. This keeps the code maintainable and consistent with the rest of the app.

Right now QrCodeDialog builds a throwaway options object with `new com.bumptech.glide.g.e().a(R.mipmap.icon_pic).d()` and never uses it. It then loads the image through `c_2.b(context).a(...).a(qrImageView)`, choosing between `qrContent` and `StoragePathUtil.getCardPicDir(host) + "lawEnforcementQRpic.png"` based on `LocationPermissionUtil.hasPermission(context)`. Other files are moving to the readable Glide calls, such as Glide.with, load, into, RequestOptions placeholder and centerCrop, and to `Glide.get(...).clearDiskCache()`. This dialog should match them. I'll map the calls one to one: `c_2.b` becomes `Glide.with`, the first `a` becomes `load`, the last `a` becomes `into`, and the options become `placeholder(...).centerCrop()`. The options object is still unused, which I leave as it is so behaviour doesn't change.

The permission check now goes through `isLocationPermissionGranted`. It returns true only when both fine and coarse location are granted. I still need to confirm the old `hasPermission` meant the same thing, because a device with only one of the two granted could switch branches. The IllegalArgumentException catch stays in place for destroyed contexts. A test should check three cases: with both permissions granted the dialog loads `qrContent`, otherwise it loads the local PNG path, and a destroyed context still shows the dialog without crashing.